The object that builds download tasks for cloud and device-stored recordings is called `RecordDownloadHelper2`. It sits next to `RecordDownloadHelper` and `DownloadHelper2`, and the name says nothing about what it does. It only builds tasks, yet its name is easy to confuse with the other helpers. Rename it to something that says "builds record download tasks", and move every caller, including the RN file service, to the new name with no change in behaviour.

The object in `app.cache.download` creates `LCDownloadTask` objects through `createCloudTask`, `createTasksFromRecords` and `createTasksWithPassword`. It takes paths, passwords and channel info from a `RecordInfo` and from cached channel data. The name `RecordDownloadHelper2` hides this. It also sits beside `RecordDownloadHelper`, and `DownloadHelper2` calls it, which makes three near-identical "helper" names. Since the object only constructs tasks, I am renaming it `RecordDownloadTaskFactory` in the same package. The object, its file and its methods move as they are, so callers only change the import and the qualifier. I could merge it into `RecordDownloadHelper` instead, but that mixes two jobs and risks changing behaviour. A pure rename keeps the change mechanical.

In `RnFileServiceImpl`, the single-download path must still build a cloud task with `LCDownLoadMethod.DownloadCalreRioFile.method`, whatever the info carries. The batch path must still pass the channel only when `parentChannel` is null. In `DownloadHelper2`, the call to `createTasksFromRecords` and the password path update the same way. I still need to search the project for other imports, reflective references or ProGuard rules naming the old class. Existing tests should keep passing against the new name. It is worth one check that a single RN download still yields a cloud task.